The text description editor and several related viewers, converters and models carry casts to types that the expressions already have. Examples are casting `getCellEditor(r,c)` to `DefaultCellEditor`, casting `getParentText()` to `Text`, and casting the same line to `TextLine` twice in a row. These casts do nothing, clutter the build with unnecessary-cast warnings, and hide the casts that really matter. I want the redundant ones gone everywhere they occur, with no change in behaviour, so that the remaining casts show where a type is actually narrowed.

In this editor class the caret-handling code repeats one pattern. It takes the cell editor for a row and column, casts it to `DefaultCellEditor`, then casts its `getComponent()` to `JTextField` or `JTextComponent` to read or set the caret. That pattern appears when moving between rows, paging, jumping to the first row, tabbing forward and back across cells, and placing the caret after a search hit. The variables receiving the result are already declared `DefaultCellEditor`, and the cast on `getCellEditor(...)` is redundant. That is only true if the helper is declared to return `DefaultCellEditor` rather than `TableCellEditor`, and I expect it is. I want to confirm that signature before touching each call site. Elsewhere, `getParentText()` is cast to `Text` even though it already returns `Text`. The insert-line path wraps `elementAt(i)` in `(TextLine) ((TextLine) ...)`, so the outer cast repeats the inner one.

I want to remove only those casts and leave everything else as it is. A cast to a type the expression already has does not change the generated behaviour. Dropping it changes neither which object is used nor when a `ClassCastException` could occur. The casts that narrow stay. These are `(JTextField)` and `(JTextComponent)` on `getComponent()`, which returns a plain `Component`, and the single `(TextLine)` on the description-lines element. That element still needs the cast here because the container it comes from evidently is not typed to give back a `TextLine`. The `Division` cast after the `instanceof` check also stays, because it narrows.

An alternative the code suggests is to go further and widen the local variables to `TableCellEditor`, or to add a helper that returns the text component directly. That would be a real refactor of the editing paths. It is not what this cleanup is for, so I am keeping the declared types and statements as they are.

The comment above the page-navigation block says the cell editor must be a `DefaultCellEditor` around a `JTextField`, otherwise the casts fail. Once the `DefaultCellEditor` cast is gone, that guarantee rests on the helper's return type instead. The `JTextField` cast, and the failure it can cause, remain. The comment is still accurate in spirit, so I will leave it. I also need to keep the parenthesised form `(JTextComponent)(getCellEditor(...)).getComponent()` correct. The method call binds before the cast, so the meaning is the same as before.

The same kind of redundant cast appears in other classes that work with texts, lines, WSDL parts, data descriptions and paste models. In most of those, the casts sit on `elementAt`, on typed getters such as `getTextLine()`, `getText()` and `getWorkbookViewLibrary()`, or on `OptimTextLineTalkingVector.this`. Removing a cast on `elementAt` only compiles where the vector is generically typed, so I will check each one individually rather than strip casts mechanically. Any file still using a raw `Vector` keeps its cast. `(Object)` casts and casts on values already typed as `Tool` or `TableCellEditor` can go without that check.

No new test logic is needed, since behaviour must not move. What a check should establish is that the project compiles with those unnecessary-cast warnings gone and no new errors. The existing editing behaviour should also stay intact. When editing continues onto another row, the caret should keep its position, or be clamped to the line length when the target line is shorter. Tabbing should put the caret at the start of the next cell or the end of the previous cell. After a search, the caret should land at the end of the found cell. Those paths cover every `getCellEditor` call site I am editing.